The collection screen still relies on a paging model from an outdated package and on older loading-indicator and subscription helpers. Other screens, such as history records, orders and course live, are moving to the shared response types and current base-class helpers, so this screen is the odd one out. Its loading, error, item-click and delete callbacks are also private, so tests cannot call them directly. I want the screen on the same shared paging response and helpers as its siblings, with callbacks tests can reach. Paging, messages and refresh behaviour must stay exactly as they are.

Today `onCollectionLoaded` hides the loading indicator, stops the swipe refresh, re-enables swiping and completes load-more. Only when the code is "200" does it cast `response.returnJson` to the old `entity.PageData`. A null body changes nothing and leaves `pageIndex` where it is. Any other code shows the server message and leaves both the list and `pageIndex` unchanged. `onCollectionError` reverses the swipe-reset order, calls `loadMoreFail` and does not touch `pageIndex`, so a retry asks for the same page. `deleteCollections` shows the loading indicator and subscribes with plain `subscribe`. `onCollectionDeleted` toasts the server message and reloads page 1, and that reload's callback is what hides the indicator.

The need comes from the shared types, not from a behaviour bug. The history records and order screens now cast to `app.response.PageResponse` and call `hideProgress`/`showProgress`. Keeping `PageData` here would leave two paging models in use. I'll swap the import and the cast, and rename the indicator calls. The delete call moves to `subscribeUntilDestroy`, which is probably the lifecycle-bound variant, so a late delete result no longer toasts or reloads on a destroyed activity. I still need to confirm in the base activity that `subscribeUntilDestroy`, `showProgress` and `hideProgress` exist with the signatures I expect.

I'm dropping `private` from the callbacks (`onCollectionLoaded`, `onCollectionError`, `onItemClick`, `onItemChildClick`, `deleteCollections`, `onCollectionDeleted`) rather than testing through a mocked `ApiClient` or reflection. Package-private access lets a same-package test feed a response straight in. It keeps the method references wired up as they are, and it matches how the history screen now exposes `onRecordsLoaded` and `onLoadFailed`. The cost is wider visibility, which is acceptable inside the app package.

Tests should pin down the following. A "200" response with a body on page 1 replaces the list and advances `pageIndex`. A "200" response with a null body changes neither the list nor `pageIndex`. A non-"200" code toasts the message and leaves the list and `pageIndex` untouched. An error calls `loadMoreFail` and keeps `pageIndex`. Every path hides the progress indicator and re-enables swiping. After a delete, page 1 is requested again. `onItemClick` should open nothing for a `courseType` other than "1", "2" or "3".